The cache layer still talks to the old `Configuration` download API and its `NetworkResult` types. The repository now has to work over the `LanviTecRequestManager` request API, and the url-caching step should keep working on top of it. Downloads should still retry as before. On a final failure the step should still report the HTTP response code, or a null code when an exception occurred.

Right now `CacheUrlSuspend` calls `repository.configuration.download(DownloadRequest(outputFile, url))` and branches on `NetworkResult.Success`, `Error` and `Exception`. The retry loop uses the intervals 3, 7 and 15. Only once `errorAttempt` reaches the size of that array does it log and return `CacheResult.Failure`: the error's `code` for an HTTP error, or null for an exception. The repository's `configuration` is becoming a `LanviTecRequestManager`, so this call and these result types no longer fit. What I need is a mechanical port. The request becomes `sendRequest(FileRequest(outputFile, url))`, and the results become `ApiResult.Success`, `ApiResult.HttpError` (which carries `responseCode` and `responseMessage`) and `ApiResult.Exception` (which still carries `throwable`).

I'm keeping the retry structure and the mapping to `CacheResult` as they are, and only swapping the API surface. Reworking the retry semantics at the same time would mix two changes. I should check that the inner `when` still covers every non-success `ApiResult` variant. If `ApiResult` has more subtypes than these three, one of them could fall through the inner `when` and keep the loop going after the last retry; that needs a look. A test should pin down three things: success returns `CacheResult.Success`; repeated HTTP errors end in `Failure(responseCode)` after the retries run out; and exceptions end in `Failure(null)`.